In JavaAnalyst, every outcome goes through a method called reportFailure. That includes the disabled paths, the load and dump failures, the timeout, the analysis errors and a successful analysis. The doc comment already calls it the single exit for every outcome, including success. So the name is misleading: someone reading `reportFailure(ResultCodes.success.first)` in onSuccess will think success is being treated as an error. Please rename the method so it says it reports any result. Behaviour, result codes and the one-report guarantee must stay exactly the same, and every caller must keep compiling.

Right now JavaAnalyst has one public method, reportFailure(code). It returns early if fallbackTriggered is already set. Otherwise it sets the flag, cancels mDelayTask and passes the code on. It is called from many places. In the timeout lambda it gets analystFailed. It gets disabled when the memory monitor is off, when SDK_INT is below M, when legacySdk is false, and when enableThresholdDump is off. It gets loadSoFailed when the native library isn't loaded and dumpFailed when the dump fails. It gets analystFailed from the analysis onFailure callback and from the catch block, and success from onSuccess. The doc comment already says this is the single exit for all outcomes. The name is the only thing that disagrees with that.

So this is purely a naming fix. I'll rename it to reportResult, which fits what the comment says. One alternative is to add a separate reportSuccess and keep reportFailure for errors. I don't want that, because it splits the one guarded exit in two. The flag and the cancel would then have to be duplicated, or factored into a third helper, and the whole point of a single exit is that it is the only place that can flip fallbackTriggered. Another alternative is to keep reportFailure as a deprecated alias. That isn't worth it unless something outside this class calls it. Since the method is public, I need to check other callers before deciding.

The body stays untouched, so the edge cases behave as before. If the timeout fires after success has been reported, the early return on fallbackTriggered still stops a second report. If onFailure runs, it deletes outputFileRef before reporting. In the dump path, task.result.outputPath is set before the enableThresholdDump check, so a disabled result still carries the path. In the catch branch, recordEvent(600, ...) still runs before the report. None of this ordering changes; only the call sites are renamed.

Beyond the call sites in this class, I have to search the project for other references to reportFailure. Because the method is public, a listener, a test or some other component could call it directly, and all of those need the new name. I should also check that no other class has an unrelated reportFailure that a blind search-and-replace would hit.

For tests, the existing ones should pass once the method name is updated. The behaviour worth pinning down is the single-report guarantee. Call reportResult with success, then make mDelayTask run or call reportResult again with analystFailed. The listener should get exactly one result, and it should be success. A second test should check that each early-exit condition delivers its expected code once: disabled, loadSoFailed and dumpFailed.